Reloading the admin chat list from the start (for example pull-to-refresh) can break paging. If a page request is still in flight when the reload begins, the reload is silently ignored because the manager still thinks it is busy. Once the old request finishes, it can also advance the page counter or clear the busy state on top of the new load. The result is skipped or duplicated pages, or a list that stops loading. Restarting from the first page should always work and should not be disturbed by requests that were already running.

Today `loadFirst` resets `page` to 0 and `complete` to false, then calls `loadPage`. `loadPage` returns early when `isProcessing` is true, so a restart during an in-flight request does nothing. If I simply cleared `isProcessing` in `loadFirst`, the new load would start, but the old handler's `onSuccess` or `onFailure` would still fire. So would the Realm `OnSuccess`/`OnError` callbacks in `sync`. Those callbacks would flip `isProcessing`, set `complete`, or increment `page`, mixing stale state into the fresh sequence.

Cancelling the network call or the Realm transaction would be cleaner in theory. I don't know that the command layer or `executeTransactionAsync` gives me a way to cancel, though, and the Realm write itself is harmless because it just syncs data. So I'll keep a generation counter that `loadFirst` bumps, and also clear `isProcessing` there. `loadPage` captures the generation, and both network callbacks return early if it has changed. `sync` captures the generation too, and only touches `isProcessing` and `page` when it still matches. I keep the listener call in the Realm callbacks unconditional, so the UI still refreshes after any write that lands. One caveat: `sync` captures the generation when it is called rather than when the page was requested. I'll check whether anything calls it across a reload boundary; the stale check in `onSuccess` should probably prevent that for the paging path.

A test should start a load, call `loadFirst` before the first response arrives, then deliver the stale response. The stale response must not change `page`, `complete`, or `isProcessing`. Then, when the fresh response comes back, `page` should end at 1. A stale failure should also not clear `isProcessing` for the new request.